The wall-response parsing in AbstractWallResponse carries throwaway local variables that add nothing. A run block only holds post.displayText before it is assigned, and a temporary holds attachment.video before it is added to the list. These make the loop harder to read. The wanted result is the same behaviour with the values used directly. Similar cleanup is happening in the adapters and in AbstractResponse.

In the loop over responseBody.items, each WallObject gets its description through a run block that copies post.displayText into a local and then assigns it. For video attachments, attachment.video goes into a local `video` before being added to `videos`. Neither local is reused, captured by a lambda, or used to smart-cast anything, so both are noise. I will assign post.displayText to wallObject.description directly and pass attachment.video straight to videos.add. Each property is still read once and in the same order, so nothing observable changes. That includes a null value or an exception from either getter.

The other temporaries in this codebase (currentLoad, currentSuccess, result, viewHolderBase) are being inlined the same way, and I'm following that. Nothing else in this file needs to change. A test over a sample response should check that the descriptions, ids, and collected videos come out the same as before.